Several fields in the ad clients and the reporter carry prefixes that contradict their storage. Instance fields use the `s` prefix, and static fields use the `m` prefix. Anyone reading or reflecting on them is misled about whether the state is shared, so the names should follow the project's convention: `m` for instance fields, `s` for statics.

In the reward client, the callback that handles `onUserRewarded` and the other events is a `private final` instance field, yet it is named `sCallback`. Each load attaches it to the shared `maxAd` as both the listener and the revenue listener. The comment says listeners are reapplied on every load and replace whatever was attached before, so which instance owns the callback matters. The `s` prefix suggests one callback shared across clients, and that is misleading. The banner client has the same problem with `sListener`. In the other direction, `Reporter.mInitialized` and the interstitial `LoadingManager`'s map are static but carry `m`.

This is a rename only, with no change in behaviour. Rewriting the fields' static-ness would change semantics, so I leave that alone. I rename `sCallback` to `mCallback` and update both setter calls. The fix is consistent only if the banner, reporter and interstitial fields change together. The test helper sets `Reporter` fields by name through reflection, so its `"mInitialized"` string has to become `"sInitialized"` as well. Otherwise the reset fails silently, or throws at runtime. Compilation catches the direct references. The useful check is that the existing tests, which rely on that reflective reset, still pass.